The data-binding class for the persistent ID list item does not fit the binding framework's contract. Its overrides carry short, unclear names (g, n, l, q, s, d) instead of the framework's method names. It also cannot accept a variable by its numeric id, so generic code that binds items by id has nothing to call. The class should plug into the framework as a normal generated binding would: full invalidation, pending-binding checks, field-change handling and rebind scheduling all reached through the standard entry points, and profile, colors and viewModel all settable by id. Until then, item rows may never bind.

Right now the item binding tracks dirty state in mDirtyFlags: 0x1 for profile, 0x2 for colors, 0x4 for viewModel, and 0x8 meaning everything. The constructor calls n(), which assigns 0x8 and then calls s(). Each setter ORs in its own bit, calls d() with an id (55, 5 or 53), then calls s(). q() returns false. g() takes the flags and clears them under the lock, then tests the masks 0x9, 0xa and 0xc to decide which blocks to run. The logic holds together; the names are the problem.

All of these methods are marked @Override, but the base binding class exposes invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. With the short names they probably override nothing the framework calls. That either breaks the build or leaves the framework's abstract methods unimplemented. I also need to watch a signature detail: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while q() takes the two ints first. A plain rename is not enough; the parameter order has to match.

I could keep the short methods and add thin delegating overrides under the framework names. But that leaves two names for every operation, and the comments would have to explain which one is real. The sibling bindings (FragmentSupportedtypesBindingImpl, FragmentPersistentIDsBindingImpl, FragmentAutoCaptureBindingImpl) are moving to the framework names in the same effort: mapBindings in place of p, and setIncludes with its reordered arguments. Renaming in place keeps this class consistent with them. The comments that mention g() and n() need updating too, so the explanation of the masks still points at real methods.

The missing piece is setVariable. The framework routes generic binding through it, for example an adapter that sets a variable by id on whatever binding it inflated. I will switch on the same ids the setters already pass to notifyPropertyChanged: 55 goes to setProfile, 5 to setColors, 53 to setViewModel. Each returns true, and any other id returns false so callers can tell the variable is not part of this layout. Reusing the setters means the dirty bit, the notification and the rebind request all happen exactly as they do on a direct call.

Edge cases: a null variable casts fine and reaches the setter. That is already tolerated, since executeBindings checks viewModel != null before reading translationKeys, and it probably guards profile the same way, which I should confirm. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for a binding and better than silently ignoring it. The snapshot-and-clear inside executeBindings stays as it is, so a setter that runs during a pass still leaves its bit for the next pass.

A test should check these points. Right after construction, hasPendingBindings is true; after executeBindings runs, it is false. invalidateAll makes it true again and applies every view. setVariable with 55, 5 and 53 returns true and updates the matching views. Setting profile alone sets only the 0x1 bit, so only the profile block in executeBindings runs. An unknown id returns false and leaves the pending state unchanged. onFieldChange with the new parameter order still returns false.